Callers across the app write string preferences through SPUtils using `putString2` instead of the standard `putString`. This includes the share-task ids set from the H5 bridge in the feedback page. These writes should go through the usual string setter so that every string preference is stored one consistent way.

In the feedback page, the `partyMethod` JavaScript bridge has two handlers, `shareCircledData` and `newShareFriendData`. Each stores the task type and id into `Constant.TotalTaskId` and `Constant.ItemTaskId` with `spUtils.putString2`, then starts the WeChat share. The same pattern appears in the mini-mall, common web, token, privacy, settings and splash code. How `putString2` differs from `putString` is unclear from the call sites. It may commit differently or encode the value. If reads use `getString`, a mismatch could mean the share callback cannot find the ids. I need to check that in SPUtils itself.

I'm switching every call site to `putString` instead of patching the readers. Moving every writer keeps one storage path. I also need to check whether anything still reads values that were written the old way, for example a token saved by an earlier install. If nothing else uses `putString2`, it can probably go. A test should confirm that after the bridge call, `getString` for both keys returns the type and id.